Saving a new store name still goes through the old HTTP client, while the other presenters now send their requests through the shared request manager with the typed callback. The store-name screen should match them. Its failure paths should report through the view's current error method, so renaming a store keeps working once the old client path goes away.

Right now the store-name presenter builds RequestParams with store_name and store_sn. It sends them with httpClient.execute and an anonymous subclass of ResponseCallback<String>. On a successful parse with a good entity, it updates the cached store's store_name and calls view.onSuccess. Every other path calls view.onError: a non-zero error code, a null entity, a parse failure ("数据解析失败，请重试"), and a transport error. Both callbacks return early when the view is null.

The other presenters now treat ResponseCallback<String> as an interface, so this one drops the constructor call and goes through requestManager. For a signed POST like saveVipAddress, AddressPresenter uses postSignedForm, so I use that here. Plain postForm probably would not match what execute sent. ConfirmView's error method becomes showError. Its other implementers probably need the same rename, which I still need to check.

A test should cover four things:
- success updates the store name and calls onSuccess
- every failure reaches showError with the right text
- a null view does nothing
- a transport error forwards its response string